The reward screen's button fields are named cancelButton and acceptButton, yet one gives the big video reward and the other the small no-video reward. The sign-out dialog has the same problem with getButton and refuseButton. Rename them after what they actually do, so readers stop misreading which button does what.

Right now LevelRewardFragment puts the video coin amount on cancelButton, and clicking it logs "got_big_reward" and shows a rewarded ad. acceptButton shows the no-video amount, logs "got_small_reward", updates cash and navigates away. The comment has to warn readers about this because the names say the opposite of what the buttons do. SignOutDialog has the same issue: refuseButton, with which 0, runs onConfirm, and getButton, with which 1, only dismisses. Those names look copied from another layout. The fix is a pure rename: getBigRewardButton and getSmallRewardButton, signOutButton and cancelButton. I don't swap handlers, because the behaviour is correct and only the naming is wrong.

The binding classes' fields and constructor parameters need the same names. The layout XML ids probably need renaming too, since data binding derives the field names from them, so I'll check the layouts and any other references. Click handlers, analytics event names and the which values all stay the same. A test should confirm that the big-reward button shows the video amount and triggers the ad, and that the sign-out button still calls onConfirm.